The Robolectric UI tests press buttons by calling performClick() on the view directly. That skips checks a real user tap goes through, such as whether the button is shown and enabled. The tests should tap the way a user does, so that they catch a hidden or blocked control instead of passing anyway.

In MarkupPDFActivityTest, the edit button is clicked through activity.findViewById<View>(R.id.edit).performClick(). The test then idles the main looper and looks up the "pdfAccessOptions" fragment. performClick() runs the click listener even when the view is gone, disabled or covered, so the test shows only that a listener is wired up. It does not show that the button can be used. I'm changing this to onView(withId(R.id.edit)).perform(click()), which checks that the view is displayed before it clicks.

The same swap is being made in the other UI tests, so the style stays consistent across them. I'll add the three Espresso imports here. I'm keeping ShadowLooper.idleMainLooper() after the click. Espresso may already idle the looper under Robolectric, but an extra idle does no harm. The test should still show the access options fragment after the tap. One thing I still need to check: withId(R.id.edit) must match exactly one view in the hierarchy, or Espresso will fail with an ambiguity error.